When a viewer's connection simply drops, the room should still treat them as gone: the in-room count should fall and the chat should say they left. Also, a player who backs out mid-round gets the claw dropped and the balance returned, but other viewers are not told and the machine may stay held. Leaving should announce it and free the machine so the next viewer can pay and play.

The presence test makes the other viewer leave by emitting "outRoom" with uid, nickname and tagRid. That only covers the polite exit and hides whether an abrupt drop is handled. I want it to call other.disconnect() and still expect tv_in_count to reach "1" and the chat to show "路人 离开房间". The server side, or whatever produces those events, probably has to treat a socket disconnect like an outRoom for that user. Where that lives still needs a look.

The leave-mid-round test checks that the round gets fetched, the result code is getRequestCodeG() and the coin extra is "80". It says nothing about the machine afterwards. I'll register otherViewer() before play() and wait for "onLeaveGame " in what it sees. Then I destroy the first activity's controller so its connection can't keep holding anything. I add account 2002 ("路人", token "v", 100 coins) to backend.server.state.accounts, save its id and token in UserPrefs, enter room "1" again, and assert play().accountId is 2002. That shows the machine is free, not just that the client navigated away. The new viewer account has to exist in the backend state before entering, or play() fails for the wrong reason. The leave path, in the activity or the backend, probably has to broadcast the leave-game event and release the machine. Both need checking.